The menu class no longer builds. Its sibling classes now use the current display helper, item methods and screen hooks, but the menu still calls the old names: the old display class, item measuring and painting, the state leave and enter hooks, and the old menu data reader. New item types, such as the volume slider, implement only the current item methods, so the menu never sizes or draws them. I want the menu to build against the current API and behave exactly as before: the same layout, insets, clipping, text drawing, state handling and back stack.

Right now the menu computes its view box from Display.width and Display.height minus the margins and a 24-pixel inset. In layout mode 4 on screens shorter than 220 pixels it drops the top inset and uses a third of Display.getElementHeight(4) for the bottom. When it changes state it calls ScreenUtils.leaveState, parses STATE_DATA through MenuReader.read and then calls ScreenUtils.enterState. Items are sized with measure() and drawn with paint(). All text goes through Display.drawString, Display.layoutText and related calls.

The neighbouring code has already moved on. ScreenUtils now exposes buildMenu, and it reads the menu's layoutMode and stateIndex fields and writes its rightMargin, bottomMargin and leftCommand fields. Game draws with Display2.width and Display2.height. The new ChoiceItem implements update() and draw(Graphics) and asks Display2 for font heights and text drawing. So the failure is one of naming. The menu points at members that no longer match, and any item written against the current base class would never be measured or painted.

I could keep thin forwarding methods under the old names, such as Display wrappers, measure and paint on the item base class, and leaveState and enterState on ScreenUtils. That leaves two vocabularies side by side, and new items would still need to know which one the menu calls. I'd rather move every call site in the menu to the current names. That means Display2 for width, height, layoutText, drawLayoutText, restoreClip, stringWidth, getFont and getFontHeight. Display.drawString becomes Display2.drawText with the same argument order. Item calls become update() and draw(g). State hooks become ScreenUtils.resumeFromCommand(oldState) and ScreenUtils.buildMenu(this, newState). The data reader becomes Side.loadMenu(this, stream). I'll also fix the comments that name getElementHeight and MenuReader so they don't point at things that are gone.

The one substitution that isn't a plain rename is the element height. Display.getElementHeight(4) becomes Display2.getOffset(4, 0), matching how ScreenUtils already replaced its margin and spacing calls with getOffset(n, 0). I still need to confirm that getOffset with a second argument of 0 returns the same value for index 4. If it doesn't, the bottom inset on short screens in mode 4 shifts. The condition itself stays as it is: layoutMode == 4 and height < 220, with viewTop reset to top. Order matters in the state change too. The resume hook runs before reset() and the new state is loaded. The menu-building hook runs after the layout byte and the data are read, and before layout(). That ordering matters because buildMenu inserts items and sets margins that layout() then consumes.

Other places need a look as well. Every MenuItem subclass has to provide update() and draw(Graphics) rather than measure() and paint(). Any remaining caller of the old ScreenUtils or MenuReader entry points has to move too. Since the ScreenUtils changes rename Menu fields such as kind to layoutMode and right to rightMargin, the field declarations in the menu have to match those names. The clip reset at the end of the item loop should still cover the full screen, now through Display2.width and Display2.height.

For testing, the main check is that the project compiles with no reference to Display, MenuReader, measure or paint left in the menu. Beyond that, I'd open a layout-mode-4 menu on a screen under 220 pixels high and confirm that viewTop equals top and the bottom inset equals a third of the offset value. I'd change the selection and confirm both the old and new item re-measure and the offsets move. I'd go through a state change and back and confirm the back stack restores the same state and selection. Finally I'd open the volume slider menu and check that it sizes itself and draws.